When a user picks a date in the timetable's date picker, the date label and the loaded timetable can be for the wrong day. This happens for users whose local time zone is behind UTC. The chosen calendar day should be the one that is shown and loaded, in every time zone, so the timetable matches what the user tapped.

The positive-button listener on the date picker gets a millisecond value and wraps it straight into Date(it). It formats that with SimpleDateFormat("dd MMM yyyy"), which uses the device's default time zone, and stores it as currentSelectedDate before calling viewModel.load. The picker is probably a Material date picker, and that component reports the selection as UTC midnight of the chosen day. For a user west of UTC, that instant falls on the previous local day, so both the label and the load request are off by one. For a user east of UTC the day stays right, but the stored Date is not at local midnight. I could format in UTC instead, but currentSelectedDate also goes to the view model, and I don't want to check every later use of it. The cleaner fix is to convert once at the source. I read year, month and day of month from a UTC Calendar. Then I build a cleared default-zone Calendar at local midnight of that same day and use its Date for both the label and currentSelectedDate.

Clearing the calendar first matters, because otherwise the current time's hours and milliseconds would leak into the result. A test should set the default zone to something like America/Los_Angeles and to a positive-offset zone. It should feed in UTC midnight for a given day and assert that the result is local midnight of that same year, month and day.